The payment and profile screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The Android build tools flag these casts as redundant, so they add noise to lint output and to reading the code. One call site even has a stray space inside the cast. I want these screens, including the XL change-payment screen, to assign view fields straight from the lookup without the cast. No visible behaviour should change: the same views, fonts, text and click handling as today.

In `ChangePaymentXLActivity` the set-up code assigns each field from a casted `findViewById` call. That covers `tvNavTitle`, `cashPayment`, `creditPayment`, `creditNumber`, `btAddCard`, `noteTv`, `pickuptimeTv`, `selectCash`, `selectCard`, `constCash` and `constCredit`. Most are used right away for `setTypeface` or `setText`.

The casts date from when `findViewById` returned a plain `View`. It is now a generic method, so the target type comes from the field the result is assigned to. That makes every cast here redundant, and lint reports each one. Dropping them changes only the source. The compiler still inserts the same check against each field's declared type, so a wrong ID or a layout mismatch fails at runtime exactly as before. I am not touching the field declarations, the bundle reads, the `Locale.getDefault()` price formatting or the `selectedPayment` branching.

The same cleanup applies to `ChangePaymentActivity`, `PaymentActivity` and `ProfileEditActivity`. `PaymentActivity` has one spot that needs care: its popup lookups go through `custom_layout.findViewById`, and because they are local declarations with an explicit `Button` type, inference still works there. `ProfileEditActivity` also has `Toolbar` and `DrawerLayout` fields. Inference only works if those fields are declared with the right types, which is probably already true since the casts compile today.

I am deliberately not moving to view binding or a binding library, even though that would remove the lookups altogether. It would touch the layouts and the build setup, and what I want now is a narrow, behaviour-neutral change. Other activities in the project may still carry the same casts and should get a look.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone from these classes, and that each screen still inflates and shows its fonts, price text and selection state as before. A smoke test that launches each activity with a minimal bundle would catch any lookup that now resolves to the wrong type.